The photo-styling flow is only tested along one path: the first tile of Home's first row, with the demo photo, ending in a plain generation. Advanced mode on the Next screen has no test at all. That mode lets a person add their own prompt, pick a sampler and double the steps, and each extra is charged. A mistake in the sampler choice or the price would go unnoticed. I want a test that walks a real style from a lower row into advanced mode with all three extras. It should check the sampler options, the full charge and that a result comes back.

The existing test does all of its navigation inline. It starts the app and waits until the vertical list has a child and that child's row_styles list has a child. It then clicks child 0 of child 0, picks the demo photo, presses the title-bar end button and lands on EditPhotoNextActivity. Because it reads raw children, it can only reach whatever is laid out first. That works for row 0, tile 0 and nothing else. The advanced path needs a style further down, the "Art" row at adapter position 2, where tile 1 is Comic. Those rows may not be on screen yet.

I'm pulling the navigation into a static helper that takes the host, a row and a tile and returns the EditPhotoNextActivity. The wait condition changes to check that the adapter exists and reports more than `row` items. I then call scrollToPosition(row), let the host run for 1500 ms so layout settles, and get the row through findViewHolderForAdapterPosition instead of getChildAt. Counting children would be wrong for a scrolled list, because the visible index no longer matches the adapter position. The tile is still taken with getChildAt(tile) inside the row's horizontal list. That is fine for tile 1, which should be laid out without scrolling sideways, but it would need the same treatment for tiles further right. The old test becomes a call with 0, 0 and otherwise stays as it is, so both tests travel exactly as a person would.

The new test presses btn_advanced_mode and gets the PromptSheet from the fragment manager by the tag "advance_mode". It reads the sheet's styleGroup, promptInput, doubleStepsSwitch and confirmButton directly. I still need to check that those fields can be reached from the test's package. If they are private, they need loosening. The sampler options are MaterialButtons in the toggle group, so the test asserts exactly two children, that the first reads "Euler a", and that the first is checked by default. It then types "a red hat", clicks the second button, turns on double steps and confirms.

For the charge, I rebuild the expected cost from RemoteConfig's StylePrice rather than hard-coding numbers: image_generate plus image_addition_prompts plus image_double_steps. A price change in the config then won't break the test, yet a missing or duplicated surcharge will. The test waits up to 15 seconds for the coin balance to drop by exactly that amount. It then waits for tv_save_img to become enabled as the sign that a result arrived.

The sampler the activity will send is held in samplerIndex on EditPhotoNextActivity. The test asserts that it equals "DPM++ 2M", the label I expect on the second button. I read it by reflection so I don't widen the activity's API just for a test. The catch is that the test breaks if the field is renamed, so it should stay stable. Despite its name, the field holds the sampler's name, and the assertion relies on that.

A separate change in DetailStyleAdapter switches its style layout to item_style_tile. I'm not relying on it here, since this test enters from Home's rows and not the detail screen. Taken together, the tests should pin down four things: advanced mode offers exactly the two samplers with the first preselected, the chosen sampler actually reaches the activity, all three prices are charged once each, and the save button unlocks afterwards.